The picture page of the media viewer is built on a fragment base class whose lifecycle hooks and helpers have unclear one- or two-letter names (Q, S, U, Z, b0, f0, x(), j0(), k0(), z(), D()). That makes the screen hard to read, review and keep working as the rest of the app moves to the standard AndroidX fragment. The page should use the standard fragment lifecycle and accessors, and show or hide the activity's action bar through the public support action bar API. Its behaviour should stay the same: loading, the action-bar toggle on tap, paging arrows and GIF/zoom display.

The picture page extends s0.w_2 and overrides hooks named Q, S, U, Z, b0 and f0. From what they do, these are onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. For example, Q reads the "picture" parcelable from k0() when x is set, and S builds and returns the root RelativeLayout. The helpers line up the same way. x() is the nullable host activity, j0() is the non-null one, k0() is the arguments bundle, z() is the context and D() is the resources. I want the class to extend the AndroidX Fragment and use those real names. The video player, paged list and media pager fragments are moving the same way, so this page should not be left behind.

The mapping is mostly mechanical, but I want to keep nullability exact. Every place that checks x() == null before doing work becomes activity == null: showDrawable, loadPreview, the GIF branch in onViewCreated, and the bitmap callback i(). Constructors that took x() now take activity. Constructors that took j0() take requireActivity(). The arguments guard stays as "arguments != null" followed by requireArguments(), so a page with no arguments still keeps a picture it already has and never throws. The load-error callback m() casts context to MediaViewerActivity, and createBottomParams reads displayMetrics from resources.

The click handler is the real semantic change. Today onClick decides whether the bar is visible from fields on the object returned by y(). The bar counts as visible when its x flag is set and either its height is 0 or its hide offset is below that height. Hiding calls W(). Showing happens only when a flag u is set, in which case u is cleared and a0(false) is called. I am replacing all of that with supportActionBar, using isShowing for the check and hide() and show() for the actions. This is probably the intended meaning, but it is not proven equal. The old check also treated a bar that was partly scrolled away as visible, and show() now runs without the u guard. I will not try to copy the offset arithmetic against private fields, because the point is to get off those fields. Tap behaviour on MediaViewerActivity needs a manual look.

Some things stay as they are and still need a look. onDestroyView, onPause and onResume set X_3 = true and do not call super. That flag is probably the base class's "super was called" marker, and with the AndroidX base class it may no longer apply. i() still reads a field S, which is unclear after the rename. Comments that mention f0 and S as method names should be updated too.

Other files have to move with this one. The paged list and media pager fragments still extend w_2 and have a stray "import Fragment", and the video player still reads this.x. The wider build, and whatever constructs these fragments or holds them as w_2, probably needs the same treatment. Until then they may not compile.

A test should pin down several things. onCreate takes "picture" from arguments only when no picture is already set. "action_bar_hidden" set to true hides the action bar view and both spacer views. A tap while the bar is showing hides it, sets actionBarShown to false and records the state in the pager, and a second tap shows it again and restores actionBarShown. loadPreview and showDrawable return quietly when the fragment is detached.